The generated binding classes call a scattered set of adapter helpers for the same few jobs: bindings use different names for showing a view, setting a start or end compound drawable, setting a dp margin, and wiring the app bar scroll listener. Some also import a project-local ContextCompat wrapper or other helper classes. We want every binding to go through one consistent set of BindingAdapters entry points and the standard androidx ContextCompat. That way the screens behave the same, and the duplicate helpers can eventually be retired.

This search-location binding imports ContextCompat from a local compat package. It calls BindingAdapters.setVisibility for the country layout and BindingAdapters.bindScrollListener for the app bar. For compound drawables it uses two different helpers: setDrawableStart on the search input and setDrawableLeft on the subtitle text. The other bindings show the same drift, with names like setDrawableEnd, setTextDrawable, bindDrawableLeft, setMarginTop and setupScrollingBehaviour. One binding even reaches into AndroidBindingUtils and TextViewAdapter instead of BindingAdapters. The need is to converge these onto one vocabulary: setVisibilityValue, setStartDrawableView, setEndDrawableView, setTopMarginDp, setStartMarginDp and bindScrollListener.

Here I switch the import to androidx.core.content.ContextCompat. Its getDrawable(Context, int) is what these calls use. I probably should not switch to AppCompatResources like some other bindings do, since ContextCompat is enough for these drawables. The country layout goes to setVisibilityValue, and both drawable calls go to setStartDrawableView. Folding setDrawableLeft into a start adapter is the one behavioural point to watch. Under an RTL layout direction a "left" drawable and a "start" drawable land on different sides, so I accept that the subtitle icon now follows layout direction. The dirty-flag gating stays as it is. The 0x100 full-rebind block still attaches drawables and listeners once, and the 0x102 block still drives visibility and the scroll listener.

Elsewhere I still need to check that BindingAdapters really offers the new names with matching parameter types, such as an int visibility and a Drawable. Any layout XML attributes pointing at the old adapters also need updating. A test should inflate this binding and confirm three things. The search icon appears at the start of the input. The location icon appears at the start of the subtitle in both LTR and RTL. The country layout visibility tracks stateOneVisibility.